After the quiz score screen's loading spin ends, the doughnut's final update comes from a background thread instead of the UI thread. That can crash the app or leave the score doughnut in a bad state. The doughnut should settle on the score reliably, still after the short pause.

Right now QuizScoreFragment starts the doughnut's loading animation and spawns a Thread that sleeps before settling on the score. This keeps onCreateView from blocking, which is good. The thread then calls doughnut.stopAnimateLoading(angle) directly from that worker thread. Android views must only be touched on the main thread, so this stop call is the bug. The sleep itself can stay where it is. I only need to hand the stop call back to the UI thread. The view's own post method is the simplest way, since the doughnut is already captured in the thread and needs no extra Handler. The interrupt path must keep working: if the sleep is interrupted, it is logged and control falls through to the same post, so the doughnut still stops.

One edge case is the fragment's view going away during the pause. A posted runnable on a detached view probably just never runs, which is acceptable. The angle value is read at post time as before. The comment above the thread needs to say that the stop now runs on the main thread. A test should check that stopAnimateLoading is called on the main looper with the computed angle after the pause.